The theme-aware color helper in ContextUtils and its nested helper in SystemServices carry numbered names, getColor2 and getColor3. The names say nothing, and they do not match the Context.getColor API they wrap. Callers should be able to use plain, matching names, so the helpers are easier to find and read.

Right now ContextUtils.getColor2 checks Build.VERSION.SDK_INT against VERSION_CODES.M. On M and later it delegates to SystemServices.getColor3, which calls context.getColor(id) and so applies the theme. On older releases it falls back to context.getResources().getColor(id). The logic is fine, and the doc comment already describes it. Only the numeric suffixes are wrong: they hide intent and make the two helpers look unrelated. I rename both to getColor. The outer method and the nested class's method live in different classes, so the same name does not clash. The outer call spells out ContextUtils.SystemServices.getColor, so it cannot resolve back to itself.

The behavior and signatures, (Context, int) returning int, stay as they are. Every caller of getColor2 or getColor3 elsewhere in the project has to move to the new name, and I still need to search for them. A test should check that, for a given resource id, ContextUtils.getColor returns the same value as before on both the M-and-later branch and the older branch.